The onboarding screen still reads the business profile through the old accessors: language, app icon and app name. The business data object now exposes these as biz-prefixed fields, the same ones the rest of the app has moved to, such as the shortcut helper, splash screen and classes screen. Onboarding should pull the language, icon and display name from the current business model so it builds and shows the right branding, fonts and text. It should behave the same as it does now.

Onboarding reads four things from BizDataUtils.bizObject. It calls getLanguage() three times: once to set the local lang in setup, and twice in applyCustomFont, where "ru" gets Lobster, "he" gets Gveret Levin and everything else gets Condiment. It calls getAppIcon() for the Glide load into the SimpleTarget, and getAppName() for the app_name TextView. Across the app the business model is being settled on one naming scheme: getBizIcon, getBizName, getBizId and getBizMembershipMode. The old names in this activity no longer match that model.

The fix is a straight rename at each call site, to getBizLang, getBizIcon and getBizName. I am not adding compatibility shims on the model, because other screens are dropping the old names too. Keeping them alive would leave two ways to read the same field. getPoints() keeps its name, and its parseInt assumption is unchanged. The font ternary still calls equals on the language value, so getBizLang() must never return null or onboarding will crash. I still need to look at how the model fills that field. getBizIcon() is probably a URL that Glide can load the same way the old icon value was.

Other callers of the old accessors need the same treatment. A clean build is the main check. A test should pin down three things: a Russian or Hebrew business gets the matching font, the business name reaches the app_name view, and the icon load still targets the business icon.